The storyboard screen still imports a local `resultcontract.ResultContracts` helper for its album picker launcher and logs through `DebugLog.Logger`. Other activities are being moved onto the standard AndroidX activity-result contract and the shared `logging.Logger`. This screen should do the same, so the project has one way to launch for a result and one logging entry point. Picking an image, deleting one and selecting a row must behave exactly as they do today.

In its setup code the storyboard activity registers `mActivityAlbumImageLauncher` through `registerForActivityResult` with `ResultContracts.StartForResult()`, imported from `resultcontract`. That registration happens before the activity reaches STARTED, as the comment there requires. The item-child click handler logs "del", "add" and "iv" through `DebugLog.Logger`, as does the painting-style check. Sibling activities are switching from the same helper, or a `contract.ResultContracts` variant, to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and to `logging.Logger`. This file is one of the stragglers.

The fix is to swap the import for the AndroidX one and replace `StartForResult()` with `StartActivityForResult()`. The callback is already an `ActivityResultCallback<ActivityResult>`, so its body and the result-code check stay untouched. Registration stays where it is, because moving it into the click handler would throw. I could keep the local helper and only alias it, but that leaves two contract types in the codebase. The AndroidX contract is what the callback type already expects. The log lines become `logging.Logger.log` with the same message text, so the log output does not change apart from where it is routed.

Other files change too, and I should check that no remaining reference in this file still needs the old `resultcontract` import or `DebugLog`. The AndroidX activity dependency probably needs to be on the classpath already, since `ActivityResult` is in use. To test, the picker should return its selection into rows starting from `mStartPosition`. A cancel or any other result code should leave the rows unchanged. Delete should clear the pic URL and refresh only that row.